The handler in VideoController dispatches the play-URL fetch results on the bare numbers 10 and 11. A reader cannot tell what those cases mean, and they can silently drift from the values the fetching thread sends. The cases should be tied to the sender's named result codes.

The handleMsg switch in VideoController branches on message.what with case 10 for a successful fetch and case 11 for a failure. Case 11 reads "error1" and related strings from the bundle. These literals only work because the thread that fetches the play URL happens to post the same numbers. Nothing in the controller says so, and if the sender's codes change, the controller quietly falls through both cases. GetPlayUrlThread probably already defines MSG_OK and MSG_ERROR as public constants, and I still need to confirm that they exist and equal 10 and 11. If they do, I will reference them directly instead of adding local constants here. Local copies would just duplicate the values and could drift in the same way.

The behavior must stay identical. These have to be compile-time constants for use in case labels, so I should check that they are static final ints. A test should pin that a MSG_OK message starts the normal playback path and a MSG_ERROR message triggers the error-reporting path.